UI code reaches the shared string table through an opaque, inconsistent accessor. Some files call a fully qualified `gwy.e_2.a(n)`, others import `e_2` and call `e_2.a(n)`. The purchases-received dialog, the donation dialogs, the invite count label and the profile nickname label are hard to read and review because of it. Every lookup should go through one clearly named accessor, written the same way everywhere. Each call site must still request the same index, so analytics events, text keys and fallbacks come out exactly as they do today.

In `PurchasesReceivedDialog`, every string it needs comes from `gwy.e_2.a(n)`. That covers the three-part analytics events for the primary (2197–2199) and secondary (2201–2203) button clicks and the fallback language key 2206, used when the product title or description has no entry for the configured language. It also covers the text keys for the store label, title and OK button, the quantity template 2215 with its argument names 2216 and 2217, and the item-type key. For the item-type key, a single known type produces 2219 followed by the game, an underscore and the lowercased type. Anything else produces 2220. None of that logic is the problem. The problem is the call form: `gwy.e_2.a` says nothing about what it does. Sibling files such as `DonateFragment` reach the same table through an imported `e_2`, so the codebase spells one operation two ways.

I want a single named entry point, `StringLookup.get`, imported from `app.nativebridge`. Every call site should move to it with its index unchanged. I am keeping this mechanical on purpose. Any call that changes an index, even by one, silently changes an analytics event name or a text key, and nothing would catch that at compile time.

One option is to leave `e_2` in place and alias it on import per file. That would shorten the calls but keep the meaningless name as the thing readers look up. It would also leave `gwy.e_2.a` and `e_2.a` as two spellings. Using one named accessor everywhere, with a plain import, also lets me delete the now-unused `app.nativebridge.e_2` import in `DonateFragment`.

Before relying on it, I need to confirm that `StringLookup.get` returns a non-null `String` for the same index the old accessor returned. The dialog passes a result as the key of the right-hand `it.get` in the `?:` fallbacks for the title and description. It also uses one as the left operand of `+` with `game` and the type, and inside `to` pairs for template arguments. A nullable return would change how these compile or behave. The title itself can still be null, as the existing comment says. The quantity label is only set when there is a title, so that null never reaches the 2217 argument, and I am leaving that path alone.

The same replacement goes into `DonationReceivedDialog`: its accept and decline analytics, the confirm-dialog strings, the name fallback 6838, the glow image key and the animator property names 6840 and 6841. It also goes into `DonateFragment`, covering the landscape-mode keys, the collator fallback 7246, the error popup and the view-tracking prefixes, and into the invite count label. `SystemNicknameLabelUpdater` also names the accessor in a comment about the count argument key, and that comment should be updated so it matches the code. Further call sites probably exist in files I have not opened yet. A project-wide search for `e_2.a(` will show whether any remain.

For tests, the best guard is behavioural. Clicking primary and secondary should send `trackEvent` the same three strings as before. The quantity label should use the same template and argument names. The item-type key should still be the prefix, then the game, then '_' and the lowercased type when there is exactly one known type, and the generic key otherwise, including for UNKNOWN and for an empty grouping. A direct check that `StringLookup.get(n)` and the old accessor agree for the indices touched here would pin the lookup itself.